The HTTP client code builds its connections with a hostname check that accepts any server whose host appears in the base URL, without looking at whether the server's certificate names that host. Every client built here should only accept a connection when the host matches the base URL and the presented certificate is valid for that hostname, as standard HTTPS clients do.

At each spot where this file sets up an OkHttp client, there is an anonymous HostnameVerifier. Its verify method returns true as soon as baseUrl.contains(hostname) holds, and false otherwise. The SSLSession is never examined, so the certificate's subject and alternative names play no part in the decision. The same block appears four times. I am keeping the baseUrl.contains(hostname) gate and replacing the unconditional true with a call to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). A host must then pass both the base URL match and the platform's standard certificate name matching. That needs the javax.net.ssl.HttpsURLConnection import.

I could pull the four copies into one shared verifier, but I am leaving the structure as it is so this stays a narrow behavioural change. I still need to look at the other client-building code in the project for the same pattern. For tests, I would connect to a host that is in baseUrl but serves a certificate for a different name and expect the handshake to fail. A matching certificate should still connect, and a host not in baseUrl should still be rejected.